In grouped number fields such as prices, the caret doesn't follow the digit being edited. Once commas appear (for example "6,000,000,000"), cursor offsets no longer line up with the digits, so editing lands in the wrong place. Each digit should keep its own caret position.

In the current filter, the `masked` flag picks the offset mapping the wrong way round. When `masked` is true, it builds `FixedOffsetMapping` from the lengths of `str` and `sb3`. When it is false, it builds `MaskedOffsetMapping` from `text.a`, `transformed.a` and `visibleCount`. So the grouped case probably gets a mapping that takes no account of where the inserted separators sit, and the caret drifts past the commas. The transformed text itself is built correctly. Only the choice of mapping is inverted. The fix is to swap the two branches of the conditional rather than change either mapping class. That way the non-grouped path gets the length-based mapping and the grouped path gets the separator-aware one.

A test should pin down both directions on "6000000000" with a default `GroupingVisualTransformation`. Original offset 2 should map to 3, past the first comma. Transformed offset 7 should map back to 5. I still need to confirm that the default constructor takes the branch the test expects.